Every SIP engine test class repeats the same @After block that drains SipEngine's handler, quits its thread and clears the static fields. The copies can drift apart. Give all of these tests one shared way to end an engine a test started, so the teardown stays consistent between tests.

Today LineMapScreenTest's stop() reads SipEngine.handler. If it is set, the method posts a sync.CountDownRunnable(16, done) to it and waits up to 5 seconds on a CountDownLatch. Then it calls quitSafely on SipEngine.handlerThread and nulls both statics. The same block appears almost word for word in ProvisioningScreensTest, AccountScreensTest, SipEngineTest, RegistrationFallbackTest and DialerCallTest. Only SipEngineTest notes that it mirrors SipService.onDestroy.

Every one of these classes already runs under SipRunner, so that runner is the natural home for a static stopEngine. A new base class would change each test's hierarchy. A JUnit rule would need a field in every class. The helper has to keep the null check, so a test that never started the engine passes through untouched. The 5-second bound stays too. After the call, each test's own cleanup, such as resetting registrationStates or closing the registrar, stays where it is. Here that leaves Handler and CountDownLatch unused in the imports, but TimeUnit is probably still used elsewhere in the file, so it stays. The existing tests are the check: they should pass as before, with no engine thread left over between them.